When a system message arrives over MQTT, the listener opens the alarm dialog by passing bare numbers (1 or 2) as the alarm type. A reader cannot tell which number means a plain warning and which means forced off-line without opening the fragment. The calls should say what they mean, so that the code is clear and stays in step with the fragment's own definitions. What users see must not change.

In the system-message branch, SysAlarmFragment.getInstance is called three times. A SYS_WARNING_MSG with end_time "0" gets 1 and an empty time string. In the FORCED_OFF_LINE branch, the path that logs out through LogManagerUtil gets 2 along with a time_tip built by TimeUtils.friend_time3. The other forced-off-line path gets 1 again. The meaning of these numbers lives only inside the fragment. If the fragment ever renumbers its types, this caller would quietly show the wrong dialog, and nothing in this file would show the mismatch. The fragment probably already declares named type constants: ALARM_TYPE_WARMING, whose spelling is unclear but which plainly stands for the warning tip, and ALARM_TYPE_FORCE_OFF_LINE. Using those at all three call sites ties the caller to the fragment's own definitions. That is better than adding new local constants in the listener, which would just copy the magic values.

Before switching, I need to confirm in SysAlarmFragment that ALARM_TYPE_WARMING is 1 and ALARM_TYPE_FORCE_OFF_LINE is 2. If they differ, this becomes a behaviour change rather than a readability fix. The fragment tags "sys_alarm_tip" and "sys_alarm_off_line" stay as they are. A test should check two things. A warning message with end_time "0" should open the warning tip with no time text. A forced off-line message on the logout path should open the off-line dialog showing the formatted time.